When a scan row is expanded, the file list stops after the first hundred entries and collapses the rest into a single "+N" line. Users cannot see which files those hidden entries are, so they cannot check everything before cleaning. The expanded row should list every found file: folders by path only, regular files by path followed by their size.

Right now showFiles in BaseCleanJunScanItem clears exlyt and loops while i is below files.size() and i is at most maxListedFiles. For the first maxListedFiles entries it adds a TextView with the path, plus the formatted size for non-directories. When i reaches maxListedFiles, it adds a "+" line with files.size() minus maxListedFiles instead. The cap is the only reason entries are hidden, so I'm removing the index loop and the constant and iterating over every File directly. The line styling, the folder-versus-file text and the icon visibility based on files.isEmpty() stay the same.

A "show more" toggle or a recycled list would also surface everything, but both add UI state this class doesn't have, and the request is simply to see all entries. The cost is one TextView and an isDirectory call per file, plus a length call per regular file. Very large result sets could make expanding a row slow, so that probably deserves a look later. A test should check that a list longer than a hundred produces exactly one child per file and no "+" line. It should also check that directories show only their path, and that an empty list leaves the detail icon invisible.